The auth factories in app.di4, including AuthServiceFactory2, refer to the value they produce and to their injection helpers by short, unclear names such as `h`, `lw.j.f`, `lw.Factory` and `lw.Provider`. Several of them produce the same type from the same Uri pair, so these names make them hard to read and review. They should be written against AppAuth's `AuthorizationServiceConfiguration` and the standard Dagger runtime classes, with unchanged behaviour.

AuthServiceFactory2 implements `Factory<h>`. Its static `provide` takes the module plus `authUri` and `redirectUri` and wraps `buildLocalLoginRequest` in `j.f`, and `get()` resolves both Uri providers in that order. `j.f` appears to do the not-null check that Dagger applies to `@Provides` results, though I still need to confirm that it does nothing more. If so, `Preconditions.checkNotNullFromProvides` is the direct replacement.

I will keep the existing factory shape rather than restructure anything. I will change only the imports, the produced type (`AuthorizationServiceConfiguration`) and the null-check call. The same edit applies to AuthRequestFactory, EndSessionFactory, AuthConfigFactory and TokenRequestFactory. ResourceNameFactory and WebSocketFactory use `inject.Factories.f` and move to the same `Preconditions` call. Any other factory still importing `lw` or `inject` probably needs a look too.

The main edge case is argument order. Both parameters are Uri, so a swap would still compile, and I must keep `authUri` before `redirectUri` exactly as it is now. The class comment about needing a qualifier to tell this factory apart from AuthRequestFactory still holds, since the output type is shared.

A test should check three things. First, `provide` passes `authUri` then `redirectUri` to `buildLocalLoginRequest`. Second, a null result from the module throws. Third, `get()` returns the module's value.